In the periodical "all items" fragment, a failed data request gives the user no sign that anything went wrong, because the error is only logged. Also, changing the chosen category can crash the screen when the periodical manager is not ready yet. The failure should be reported to the user, and the crash should be avoided.

The error callback logs the error and, if one is present, its underlying exception through SLog, and then returns. The user is left staring at an empty or stale list. Since the fragment extends BaseFragment, I'll use its showDialog with the warning string as title and error.toString() as the message. That is enough to say the load failed, and it needs no new UI. The callback may fire after the fragment has detached, and then getString would throw. I should probably check how showDialog and the callback's lifecycle work before I rely on this.

In the method that stores m_currentChooseType and then calls m_periodicalManager.getData, the manager can still be null. That probably happens when the type is chosen before the manager is set up. I keep the assignment to m_currentChooseType ahead of the check, so the stored type holds even when there is no fetch, and I return early only when the manager is null. A test should pin down that changing type with a null manager neither throws nor fetches, and still records the type.